The coupon preferences helper is being renamed across the app, together with a few other shared classes. The coupon take subscriber still refers to the old name, so it would break the build. It needs to follow the new name and keep recording first-download picks exactly as before.

Today the subscriber builds an ECouponPreferences from the fragment's activity in two places. One is on a successful take of an "appfirstdownload" coupon. The other is when the coupon kind is "appfirstdownload" and the return code equals "APIC2001", ignoring case. Both paths get an editor from its sharedPreferences field, put true under "com.coupon.is.firstdownload.picked", and commit synchronously. The class is becoming CouponPreferences throughout the project, alongside renames such as ApiReturnCode to ApiCode. I only swap the constructor name here. I am not adding an alias or a wrapper, because that would leave two names for the same store. The key, the lowercase kind comparison, the APIC2001 check and the button handling stay untouched.

Other callers read the store through fields named preferences and prefs. I still need to confirm that the renamed class exposes a sharedPreferences field, so this file keeps compiling. A test should take an "appfirstdownload" coupon on both the success path and the APIC2001 path. It should check that the flag ends up true under the same key in the same store. It should also check that other coupon kinds leave the flag unset.